The run-in test components (SIM card, Bluetooth, LTE, GPS, RF max power and others) talk to the shared components handler with bare message codes 1, 2 and 3. Nothing in the code says what those numbers mean, so readers have to guess. A mistyped number would silently send the wrong kind of message. The codes should be named for their roles: a display refresh, the end-of-test deadline and the final result.

In SIMCard, once the SIM state is checked, the code clears and sends a what=1 message carrying R.id.sim_card to refresh the view. It then clears and schedules a what=2 message TestPeriod * 1000 ms after getRunTestPeriod() as the run deadline. At the end it sends what=3 with mSuccessFlag boxed in obj as the pass/fail result. The same literals repeat in every component, so they should become shared named constants, probably on the Components base class, called UPDATE, LOOP and TEST_RESULT. A per-class constant would let the values drift apart, and they must match whatever the receiving mComponentsHanlder switches on. I still need to look at that handler and decide whether it should use the same names.

This is a rename only. The values must stay exactly 1, 2 and 3. removeMessages still drops every pending message of that code whatever its arg1, as before. RFTPPowerMax's own Constants for mHandler live on a different handler, so they do not clash, though its comment should name the new constants. Comments that mention "what=3" need updating too. A test should check that each component still sends refresh, deadline and result messages with the same numeric what values and arg1 ids.